On the account sign-in page, a failed third-party sign-in always shows the generic "login failed" toast, even when the cause is a network error, a configuration error, or the user cancelling. The specific messages should appear for those cases. Separately, the "please wait" loading overlay appears even when there is no Firebase token to sign in with.

In the failure branch, the sign-in result is checked with numberEquals against 7, 10 and 12501, which map to netError, configError and cancelLogin. The check reads ret.code, but the result probably reports its error number in errCode. That would explain why the specific branches never match and msg stays at loginFail. I'll switch the three comparisons to ret.errCode and keep the codes and message keys as they are. A test should feed results carrying each of those errCode values and check that the matching toast text appears. It should also check that any other code still falls back to loginFail.

In gen_firebaseLogin_fn, showLoading runs before the guard that returns early when firebaseToken is empty. On that path nothing ever hides the overlay, so the mask probably stays stuck. Moving showLoading below the guard means the overlay only shows when a request is actually about to go out. A test should confirm that an empty token produces no loading overlay at all.